When no ads object is configured, the game crashes in a few places. It crashes when the back key is pressed on the menu and when the quit panel's "no" is tapped. It also crashes when leaving or finishing a game against the computer. Builds and tests without ads should handle back and quit normally.

The menu's back-key handler in MenuScreen calls Snakes.adsObj.showHideBanner(false) without a null check, even though its own comment admits the other menu actions do check. PannelWork's "no" button in the quit panel clears gameQuit and then calls showHideBanner(true) unguarded. In PlayScreen, leaving back to the menu and reaching square 100 both call showInterstitial() directly. With adsObj null, each of these throws. The simplest fix that matches the existing menu actions is to wrap each call in a null check, leaving the screen change and the panel logic as they are. Requiring an ads stub everywhere would hide the problem rather than fix it.

The test sets Snakes.adsObj to null. It presses back on the menu and waits for the quit panel to get children. It taps exitpanel/no.png and checks the panel is empty. Then it opens a computer game, presses back, and expects a MenuScreen. The finish-at-100 path is guarded as well, but this test doesn't reach it.